The operation that describes native NetSuite records and their nested lists still uses the old connector request API. The table catalog builder, the column metadata loader and the advanced search helper have moved to the new operation and listener interfaces. The catalog builder now calls this operation through that new interface and reads its rows back. Until this operation follows the same contract, it does not fit the calls made to it, and table discovery and column description stop working. It should produce the same rows and fields as before, now through the new request API.

Today DescribeNativeListsOperation extends NetSuiteSoapConfig and implements RecordListener. It overrides buildPassportHeader to return an empty string and does its work in execute. It reads tablename, nsversion, searchname and pushtableonly with request.getParameter. It writes every column with request.setParameter and ends each row with request.emitRow. It emits one row for the base record when no list suffix is asked for, one row per matching top-level list, and always one row per second-level list. loadSearchFields adds the search name, the join column and criteria lists, and the per-field columns carrying the "#" suffix.

The cause is interface drift. The sibling customizers now implement ColumnListener, expose getName and run, and use getInput, setOutput and the toBoolean helper. TableCatalogBuilder now calls service.executeWithReader(new DescribeNativeListsOperation(), params, this) with params.set. So this class has to implement ColumnListener, override getName and run, and switch its request calls to match. I am not changing the class hierarchy or the traversal logic. getName keeps returning an empty string, the way the other customizers do, even though the comment above it still talks about a passport header. Rewriting the operation around a different base class is more than the call sites need, so I leave it alone.

The mapping is mechanical. Reads of request parameters become getInput and writes become setOutput. emitRow becomes commitRow and StringUtil.parseBoolean becomes StringUtil.toBoolean with the same false default. I keep all keys exactly as they are, including tablename, namespaceuri, schemafile, namespaceprefix, listname, searchname, the join lists, and the per-field suffixes such as type#, minoccurs#, criteriatype#, searchcolumn#, onlist#, values# and containslist#. TableCatalogBuilder and other consumers probably match on these names.

One subtlety needs a look. The old code wrote tablename and searchname back onto the same parameter store it later read from. Inside loadSearchFields, getParameter("tablename") and getParameter("searchname") could therefore see values written for an earlier row. I need to confirm whether getInput and setOutput share storage in ConnectorRequest. If they do not, the searchname check in loadSearchFields only sees the caller's input, and a search name written for one record no longer carries into the next record's lookup. That would change which search record each row resolves to. It is probably what callers expect, but I want it confirmed before I rely on it.

Beyond this class, any other caller that still uses the old invoke path with RecordListener needs updating, and the other listed files already show that shift. I also need to check that toBoolean treats empty and unrecognised strings the same way parseBoolean did, so that a missing pushtableonly still means false.

A test should run the operation through executeWithReader and collect the rows. Four cases matter. With pushtableonly set to true and a blank tablename, each native record should appear with its lists, its second-level lists and the join fields, but no per-field columns. With a tablename of the form record_list, that list's row should be the only top-level list row, and second-level rows should appear for every list. With pushtableonly false, the per-field columns such as type#, onlist# and searchcolumn# should be filled in. When an explicit searchname is given alongside tablename, it should override the record name in the emitted searchname.